The latest-videos list labels its rows with the wrong category. Each row should show its own category name, but every row writes into whichever label was created last, so names land on the wrong rows or get overwritten during scrolling. The adapter also doesn't build against the real Glide and Retrofit libraries, because it calls members with unclear one-letter names. Tapping a row should open the same full-screen player the other video lists now use. Reporting, bookmarking and image loading must keep working as they do today.

Today the adapter keeps `categoryNameText` as a public static field on the adapter. Each view holder's constructor assigns its own TextView to that shared field. When a row is bound, `categoryNameText.setText(...)` writes to the label of the most recently created holder, not the holder being bound. A static field like this can only ever point at one view. With several holders alive in a RecyclerView, the wrong label is updated and the rows that should change keep stale text. The fix is to make the field an instance member of the holder, next to `categoryIcon` and the other views. Then the assignment in the constructor and the `setText` in bind both refer to this row's own view. I'll update the comment that explains the old behaviour so it no longer misleads.

The rest of the file calls library members whose names are unclear: `e_2.a(activity).a(url).a(...).a(view)` for image loading, `ApiClient.getRetrofit().a(...)`, a `d.d_2` callback with two overloaded `a` methods, `response.a()`, and `e()` for the holder position. These don't line up with the Glide and Retrofit APIs the project builds against. I'll write them with the real names: `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, `create`, `enqueue`, a `retrofit2.Callback` with `onResponse` and `onFailure`, `Response.body()`, and `getAdapterPosition()`. The other adapters that submit reports are getting the same treatment, so the report path stays consistent across lists. The report flow keeps its structure: it shows a toast with the first report's error message and hides the dialog, and `onFailure` stays empty.

The size display needs attention. `AppUtils.bytesToMb` now takes a numeric argument while `videoItem.getSize()` returns a string. So I parse it with `Long.parseLong` and wrap the result in `String.valueOf` before `setText`, since the return value is probably no longer a String. A size field that is empty or non-numeric would throw `NumberFormatException` here. I need to check what the API actually sends before relying on it.

The row click currently opens `LatestFullActivity`. The wanted outcome is the shared full view, so the intent targets `LanguageFullActivity`, which `VideoListAdapter2` also switches to. The extras stay the same: "position", the serializable "videoList", and "is_youtube". For YouTube items, `EncryptedConfig.emptyValue` is still set to the item's YouTube id before the activity starts. `getAdapterPosition()` is read several times inside the click handler. It reflects the holder's current place, which matters if items are inserted while the list is paging. It can return `NO_POSITION` during a layout pass, so that case still needs a look. The bookmark comment, which compares this list with another one, also needs correcting to match how the other lists behave.

I considered leaving the label static and resetting it on every bind. That still breaks as soon as two holders exist, so per-holder state is the only sound choice. Nothing outside this file should read `LatestAdapter.categoryNameText`, since its only purpose was the row label. I'll still search for outside references before removing it.

A test should bind two rows with different category names and check that each row's label shows its own name, including after scrolling recycles holders. It should check that a numeric size string renders through `bytesToMb`. It should check that tapping a row starts `LanguageFullActivity` with the tapped position and the list. And it should check that a successful report shows the server's message and closes the dialog.